The ADX / directional movement indicator gives wrong values. True range never counts a gap down: when a bar opens below the previous close, the distance from the previous close down to the low is ignored. During the initial seeding of the smoothed sums, a bar where the opposing move dominates can carry over a directional-movement value from an earlier bar. And after a bar where +DI and -DI are both zero, later values drift from a fresh calculation. The output should match the standard Wilder definitions so charts and signals built on it can be trusted.

The class builds +DI and -DI from a true range and from directional movement. It seeds the 14-style sums (tr14/dm14 for the plus side, tr13/dm13 for the minus side) by looping back over the period when forPdx or forNdx is set. After that it only smooths the stored sums forward one bar per call. The true range everywhere is the max of tHigh - tLow, tHigh - yClose and tLow - yClose. The third term can never win, because tLow - yClose is always no larger than tHigh - yClose. So the gap-down case, yClose - tLow, is never counted, and the true range comes out too small after any downward gap. I need to change that term to yClose - tLow in all four places: the single-bar tr1 and the seeding sum on each side. If I fix only one place, the seeded sums and the forward-smoothed sums would disagree.

In the plus-side seeding loop, the branch for an outside-ish bar (tHigh > yHigh, tLow <= yLow) sets dm2 only when the up move is at least as large as the down move. Otherwise dm2 keeps whatever it held from an earlier iteration. The minus side has the mirror problem inside its nested comparison. Since dm2 is probably accumulated into the sum after these branches, a stale value leaks in. The right fix is an explicit else that sets dm2 to 0, which is what Wilder's rule says when the opposing move dominates. I prefer this over resetting dm2 at the top of each iteration. The local else keeps each branch self-contained and does not change the other branches, which already assign dm2. It is still worth checking that no other path through the loop leaves dm2 unset.

The zero-sum guard returns Double.MAX_VALUE when plusDI + minusDI is zero. By the time it returns, the stored sums have already been smoothed through this bar. Whatever state normally advances after the DX calculation probably does not, so the next call would continue from a half-updated state. Setting forPdx and forNdx back to true makes the next call re-seed both sides from the price history, and that gets back to a consistent state. I could try to finish the bookkeeping before returning instead. But re-seeding is simpler and relies on a path that already exists for the first call after a reset. The cost is one extra seeding loop in a rare case.

For edge cases, a flat series makes every true range and movement zero. I should confirm that the divide-by-zero guard still catches it and that re-seeding does not loop or index out of range near the start of the data. A bar with equal up and down moves keeps going to the plus side on the plus computation because of the >= comparison.

Tests should cover a gap-down bar whose true range must equal the previous close minus the low. They should cover a seeding window where a bar with a dominant down move follows a bar with a positive up move, and check that the plus sum excludes the earlier value; the mirror case applies on the minus side. They should also check that a zero-DI bar followed by normal bars gives the same result as a fresh calculation over those bars.